Every list screen hardcodes its own copy of the server endpoint. The copies have drifted to different hosts and schemes across activities, and the request-builder method names differ from screen to screen. The "my recommendations" merchant list should post to the same single, configurable endpoint as the rest of the app, through the app's current request API naming.

Right now MyRecommendListActivity's loadMerchants builds its params with requestApi.getRecommendedMerchants, passing userId, page + 1 and a page size of 20. sendRequest then posts to a literal "http://www.server.example/mobile.htm?method=axis" string. Other activities carry their own literals. QueueActivity uses https, and MyTakeoutOrderActivity and MerchantSearchListActivity point at entirely different hosts. So changing servers means hunting strings, and some screens are probably already talking to the wrong place. I'll move every call site onto one shared constant in the util package, AppConstants.AXIS_URL, and import it here, instead of patching each literal. I'll also switch this screen to the renamed requestApi method, queryUserMerchantHistory, so it compiles against the renamed API along with the other screens.

The page arithmetic stays as it is: the server is 1-based and pageIndex counts loaded pages, so page + 1 is kept, and the size stays 20. I'm making loadMerchants package-private so a test in the same package can call it directly. That test should check that calling it with page 0 requests page 1 with size 20 for the current userId and posts to the shared URL. Any other screen still holding a literal URL needs a look.